A `Data` object created for a different preferences file never touches that file. Its reads and writes all go through the shared singleton's preferences, so `new Data(app, "OTHER_PREFERENCES")` quietly reads and writes the main data file. `Config` has the same problem. Each preferences object should keep its values in the file it was built for, and values in one file should stay separate from values in another. Callers who make a second store for separate state get mixed-up data today without any warning.

Today every `__set` overload in `Data` (String, boolean, Object) edits `singleton.sharedPreferences`. Every `__get` overload reads from it too: the Gson `Class` variant, the typed `String` switch and the boolean variant. The instance's own `sharedPreferences` field is ignored. Whichever `Data` object the caller holds, the work lands in the file behind the static singleton. `Config` behaves the same way, and its class comment even says so. That works only while exactly one instance exists. A second instance built with another file name is a view onto the singleton's file. It also fails if the singleton has not been set up yet when another instance is used.

The fix is to have each method use the instance's own `sharedPreferences` field. I considered keeping the singleton and switching its backing file. That would break anyone holding the singleton. Blocking extra instances would make the constructor pointless. Plain field access is the intent the constructor already implies. Nothing else about the methods changes. `Data` still uses `commit()` and `Config` still uses `apply()`. The missing-key defaults stay as they are: "" for strings (which Gson maps to null), false for booleans and 0 for ints. `Config`'s class comment describing the singleton routing must go, because it would no longer be true.

A test should build a `Data` on a separate file name such as "OTHER_PREFERENCES" and write a key through it. It should then check that `Data.getInstance(app)` does not see that key, and the reverse. This tells us both stores are isolated. The singleton path should keep working unchanged, so the existing tests that go through `getInstance` still need to pass.